The adult detail screen's poster cards are built on classes with unclear short names instead of the image-loading and leanback card libraries the app depends on. This blocks building the screen and testing it. Each card should still load its poster from the server URL, with the movie drawable showing until the image arrives.

Right now AdultCardView extends a_2<Adult>, and its binding method a(Adult) gets a request from i_2.b(getContext()).a(ad.getPoster()). It then writes R.drawable.movie into a field called k_3 and calls a(mPoster). Nothing here says what these types are, so I can't check the code or keep it up. I'll switch to Glide's with/load, which gives a RequestBuilder<Drawable>. I'll set the placeholder and then call into(mPoster). The placeholder has to go on before into(), because into() starts the load. I'll also give the method a clear name, bindAdult. The card will extend ui.cards.BaseCardView, which now sits on the leanback BaseCardView.

Renaming the method means the presenter that calls a(...) has to change as well; that still needs a look. The detail task's header image and the ViewBinding are moving to the same libraries at the same time. A Robolectric test should open AdultDetailActivity and check that the grid fills with two cards, and that the first card is an AdultCardView. That shows the card inflates and binds without crashing.